The navigator only accepts a single destination, so a guided trip through several stops cannot be set up. Once guiding, a stop also cannot be added in between or dropped. Route-changed listeners hear only about the session's main route, not about routes that guidance itself picks up. Stopping guidance does not reliably clear the guided route. Callers need `setDestinations` to set an ordered list of waypoints and `removeWaypoint` to leave one out during guidance. The route should then be requested again from the device's position, listeners should be told, and stopping should leave nothing guided and the session idle.

Today `NavigatorImpl.setDestination` checks the quota and deducts one set of waypoints. It then passes a single-element list of waypoint protos to `service.e`. There is no way to set an ordered list and no way to remove one stop. The constructor subscribes `c` only to `guidanceSession()`'s route listener, so the navigator's route and its route-changed listeners follow only the session's main route. When the route manager guides a new route, for example after a waypoint is added or dropped mid-guidance, nobody on the navigator side hears about it. In `NavApiEnvironment`, the session callback calls `routeManager().guideNewRoutes(anchor, false)` on one branch. The other branch does nothing, so the route manager can keep its guided route after guidance stops.

I'll add `setDestinations(List<Waypoint>)` to `Navigator` and make `setDestination` delegate to it with a singleton list. That keeps one quota path, and the deduction becomes the list size rather than a fixed one. `removeWaypoint` converts the waypoint with the same converter and hands the single proto to `service.d`. The cast to the `bj.cu` type is unclear but is what that service method takes. The future reports whether the waypoint was removed.

For route changes, the navigator needs a view of the route manager. `ServiceConfig` gains `routeManager()`, which `NavApiEnvironment` already exposes and now marks as an override. The navigator also listens there. It skips the route identical to `session.route`, so a route already delivered through the session listener isn't reported twice. I prefer this to having the service push routes into the navigator, because the route manager is what actually guides the route. In the environment, the branch that doesn't guide new routes will call `routeManager().stopGuiding()`. That way `stopGuidance` ends with no guided route instead of a stale one.

There are edge cases. A waypoint without a title still has to fail in the converter with a `NullPointerException`, and the existing test covers this for the single-destination path. Removal happens asynchronously relative to the route manager, so the guided route's waypoint count has to be polled rather than read once. The same applies to the route becoming null after stopping. Other `Navigator` and `ServiceConfig` implementations probably need the new methods too, and that still needs a look.

In the test, I'll first pull the existing "feed fixes until GUIDING" loop into a helper, `guidedState`. It sends a fix near Marienplatz every 50 ms for up to 200 rounds and returns the state. Both tests can then share it. The fix moves slightly, to 48.1370, 11.5750, to match where the new test starts.

The new test needs to pin down the following, in order:
- With two waypoints, the guided route from `routeManager().I.o()` has two waypoints.
- Setting Marienplatz, Karlsplatz and Odeonsplatz gives three, with Karlsplatz's latitude at index 2.
- Removing Karlsplatz returns true and, after polling, the count is back to two.
- The route still runs from the fix to Odeonsplatz.
- The route-changed counter has moved past its earlier value.
- The last request to the routes server carries Marienplatz's coordinates as "waypoint 48.1374000 11.5755000".
- After `stopGuidance`, the guided route becomes null, the navigation state is `p.OFF`, and the guidance session reports `STATUS_IDLE`.